In the Minat Pintar menu, the four test entries (Kemampuan, Kepribadian, Quanolor and Solderen) show their labels, but tapping one does not open its test. Each entry should open that test's first screen, the fun-fact screen, the same way the home's test list does for a test not yet taken. Without this, students cannot start a test from this menu.

Today MinatMenuActivity sets its layout and calls setupMenu, and nothing seems to attach click behaviour to the entry views. The personality-test check in KepribadianTesTest only confirms that tvKepribadian reads "Tes Kepribadian". I plan to map each entry id to its fun-fact activity and give each view a listener. The listener records the target in selectedMenu and hands the click to ClickHandler(this, 9). I'm routing it through ClickHandler instead of starting an Intent myself, probably so this menu launches screens the same way as the home list. I still need to check that handler 9 really reads selectedMenu and starts that class.

In the test, after the label assertion, I'll call performClick on tvKepribadian. Then I'll assert that the next activity started from the menu, read through shadowOf, is KepribadianFunfactActivity, comparing component class names. That pins both the wiring and the target. The other three entries use the same mapping, so they could get the same kind of check later.